In the configuration summary list, when saving a string parameter fails, its text field turns red to signal the error. The red never goes away: a later successful save leaves it red, and because list rows are recycled, the red background can show up on some other, unrelated string parameter as the user scrolls. The error highlight should only appear on the field whose save actually failed. It should clear once a save succeeds, and every row should otherwise show the field's normal background.

Right now the onError callback of the string-parameter save calls setBackgroundColor(Color.RED) on configSummaryStringRow. Nothing ever puts the background back. The onSuccess callback only logs. The bind code for StringViewHolder sets the title, text and editor listener but never touches the background. So a red background stays on that EditText for good, and because the holder is reused by the RecyclerView, the red travels to whatever string parameter binds into that holder next.

I can't just call setBackgroundColor with some "normal" color to undo it. The EditText's default background is a themed drawable, probably with an underline and state-dependent look, not a flat color. Any color I pick would lose that styling. So I'll capture the original drawable once, in the StringViewHolder constructor, as defaultBackground_, before anything changes it. Then I restore it with setBackground in two places: on bind, so recycled rows start clean, and in onSuccess, so a good save clears a previous error. For onError I'll use setBackground(new ColorDrawable(Color.RED)) rather than setBackgroundColor. setBackgroundColor may change the color of the existing background drawable in place when that drawable is a ColorDrawable, and I don't want anything touching the drawable I'm holding as the default. Assigning a fresh drawable keeps the saved one untouched. That needs ColorDrawable and Drawable imports.

One edge case: the callbacks close over holder. If the row is rebound to another item before the async response comes back, the red or reset lands on the new item. I'm not solving that here.

A test should check three things. A failed save shows red. A successful save after that restores the original background drawable. A recycled holder bound to a different parameter shows the default background, not red.